Preference access is fragmented. Screens import different PreferencesManager-like types from several packages, and each reads the stored view type through a differently named method. The recipe screen and its siblings should read the list/tile setting from one shared preferences API with one consistent call. This keeps the screens behaving alike and makes the setting easier to maintain and test.

RecipeFragment imports `preferences.PreferencesManager` and reads the view type with `observeViewType().first()` inside `runBlocking`. It maps LIST and LIST_GROUPED ordinals to ViewType.LIST and everything else to TILE. Sibling screens do the same job against other types and names: `viewTypeFlow`, `getViewTypeFlow`, `viewTypePreference`, and imports from `k2`, `settings` and `preferences`. Consolidating onto `ch.coop.android.app.shoppinglist.services.data.PreferencesManager` means each caller switches its import and calls `getViewType()`. Elsewhere a `ScannedRepository` alias keeps the local naming intact. I keep the mapping logic in this fragment unchanged, so only where the Int comes from changes.

The blocking first-read stays as it is. Reworking it to collect asynchronously would widen the change beyond unifying the API. I still need to check that the Koin binding for `viewTypePrefs` provides the new interface. A test should pin that `getViewType()` defaults to 0 and round-trips a value set with `setViewType`, so every screen sees the same stored setting.